The contact model can't hold who a contact is assigned to, which tax rule applies to it, or its comments and history, so the create/edit contact screen has nowhere to keep an owner or tax rule the user picks. Those values are lost instead of being stored and round-tripped through the contact API. The contact should carry its owner, tax rule and comments from the server.

Today ContactDetails is a Gson-mapped Serializable model with many fields, such as cards and form_w9_json_string. It has nothing for an owner id, a tax rule id or a comment list, so Gson silently drops "owner_id", "tax_rule_id" and "comments" from the response. The create fragment now sets contactDetails.ownerID and tax_rule_id (alongside ownerName and tax_rule_name) when the user picks an owner or a tax rule, so the model needs matching properties. I'm adding private fields with @SerializedName keys matching the API names. The getters and setters are shaped so Kotlin's property syntax (ownerID, tax_rule_id) resolves. I keep the odd snake_case accessor getTax_rule_id because that is how the Kotlin side refers to it. Comments only get a getter, typed as ArrayList<CommentDetails> from the finance comments model, since the app reads them and doesn't edit them. The CommentDetails import has to come in. Whether ownerName and tax_rule_name already exist on the model still needs a look.

All three can be null when the server omits them, so callers should handle null. A test should deserialize a contact JSON with owner_id, tax_rule_id and comments and check that the values come through. It should also check that a missing comments key leaves the list null, and that the setters survive Serializable round-tripping.